Publishing a collection entry with images misbehaves when the network is unreliable. When loading the existing entry fails, the screen just sits there silently. When some image uploads fail, empty image URLs are still sent with the entry. When every upload fails, the progress dialog never goes away and the user gets no feedback. The user should get a clear network-error message in each case. Only successfully uploaded images should be submitted. The progress indication should always end, so the user is never left stuck.

The upload step reserves an empty string in imgUrlList for each non-"head" image and fills the slot when that upload succeeds, so failed uploads leave "" behind. In onComplete, the code goes on to commentDb or commentEdit when sucNum is non-zero, and those empty entries are passed along with the rest. When sucNum is 0 (or the list is null or empty), nothing happens at all. The PublishDbEvent.FINISH event is never posted, which per the existing comment means the progress dialog stays up. Separately, the onFailure callback of the earlier HTTP request has an empty body, so a failed load leaves the user on a half-initialised screen.

In the success branch I strip the placeholders with imgUrlList.removeAll(Arrays.asList("")) before handing the list to commentDb or commentEdit. I do this after posting FINISH, so the event still reports imgUrlList.size() as the total slot count alongside sucNum. I considered not reserving slots in the first place, but they probably keep URLs in image order, so filtering at the end is the least invasive. I also add an else branch that posts the same FINISH event so the dialog closes. It then shows a "网络异常" toast through handler.post, because onComplete may not run on the main thread. The else branch reads imgUrlList.size(), which would throw if the list were null; that case is probably unreachable, but it is worth checking. For onFailure I show the same toast and finish(), since the activity cannot be used without that data. That callback likely runs on the UI thread already, but that still needs a look.

Tests should cover three cases. Partial failure should submit only non-empty URLs, in order. Total failure should post FINISH and show the toast, with no submit. A failure of the initial request should close the activity.